The catalog explorer page builds a JavaScript string for the "cannot copy into descendents" message without escaping it, unlike the neighbouring messages. If a localized text contains a quote, backslash or line break, the generated script breaks and the explorer stops working. This message should be escaped for JavaScript in the same way as the others.

The generated page writes a series of CATALOGEXPLORER message constants as JavaScript string literals. Each value is printed between double quotes coming from the static text blocks. CANNOT_COPY_CATEGORY_JS and CANNOT_MOVE_CATEGORY_JS pass their ctx.getMessage result through StringUtils.escapeForJS. CANNOT_COPY_INTO_DESCENDENTS_JS prints CATALOG_INFO_CANNOT_COPY_INTO_DECENDENTS raw. A translation containing a double quote, or a newline, therefore ends the literal early or splits it. The result is a script syntax error on the page. Other characters escapeForJS handles are probably affected too.

The fix is to wrap that one call in StringUtils.escapeForJS. That matches its siblings exactly, so there is no new helper or different escaping path. I'll also check the remaining message lines further down, such as CANNOT_MOVE_INTO_DESCENDENTS_JS, for the same omission. A test should render the page with that resource set to a string holding a quote and a line break. It should then confirm that the output literal is escaped and parses as valid JavaScript.